The coin purchase test in CoinsAndVipTest stops once the payment screen launches with the right price, title and purchase source. It never checks what the user sees after a successful payment. The test should confirm that the success message appears, so a broken completion path gets caught.

Right now the test taps a coin package and captures the started pay intent. It asserts the "price" extra "6", the "title" extra "60心动币" and the "purchaseSource" extra "coinPackage". Then it moves on to the currency details button. Nothing drives the result back into the coins activity, so its handling of a completed purchase has no coverage.

I want to simulate the pay screen finishing, not launch the real payment flow. I can use Robolectric's shadowOf(activity).receiveResult with the captured pay.intent and Activity.RESULT_OK, then assert the toast text "心动币购买成功". The result handling probably completes asynchronously, since VipPayActivityTest waits before checking its toasts. So I'll use the existing waitFor helper, polling until ShadowToast.getTextOfLatestToast() is non-null, before asserting the exact string. That needs imports for Activity and ShadowToast. The later currency-details check uses nextStartedActivity, so a new activity started from the purchase result could break it. That needs a look if the assertion fails.